The beta check in the character download callback no longer compiles. The additional info's version is now a structured version entry, not text. The check still has to decide correctly whether a character download uses the beta body and headers. Plugin downloads already handle this.

In TaskDownloadCallback, when an item carries a BlAdditionalInfo, the code reads getVersion() into a String and passes it to VersionCheckManager.isBetaVersionText. If that says beta, it builds the MivaLor body from getBlVersionInfo() and the versionId, and attaches it only when the result is not null. The additional info now returns a VersionEntry, so the String local and the text check no longer fit. The plugin download path already calls isBetaVersion directly on blAdditionalInfo.getVersion().

I'll hold the value as a VersionEntry and call isBetaVersion, the same as the plugin path. I won't convert the entry back to text, because that keeps two beta rules that could drift apart. I'll leave the null guard on blAdditionalInfo and the null check on the built body unchanged. A test should pin down both cases: a beta entry gets the body and headers, and a non-beta entry or missing additional info downloads normally.